The generated-style binding classes, WarningIconBinding among them, call and override base binding methods through short, meaningless names such as Q, O, r, c0 and g0. They no longer line up with the ViewDataBinding contract. The classes should use the standard lifecycle names (invalidate all, check pending bindings, execute bindings, request rebind, set root tag) and fully satisfy the abstract contract, so they compile and are readable.

Right now WarningIconBinding's constructor tags its views, calls g0(root) and then Q(). Q sets mDirtyFlags to 0x2 and calls c0. O reports whether flags are pending, and r reads the flags and, when a bit of 0x3 is set, pushes the text through TextViewAdapter.setTextIfChanged. The setter ORs in 0x1, notifies property 64 and calls super.c0(). These names are unclear, and against the androidx ViewDataBinding API the overrides don't match the real abstract methods. So I rename them to the contract names: Q to invalidateAll, O to hasPendingBindings, r to executeBindings, c0 to requestRebind, g0 to setRootTag. Renaming keeps the dirty-flag logic, the 0x2 initial value and the 0x3 mask as they are.

The class also lacks setVariable. I add it returning false, as the sibling bindings do, and leave variable dispatch for later. The sibling bindings need the same renames, and some also need onFieldChange and the ClickHandler import moved to app.callback, so every binding class has to be checked. A test should confirm that construction leads to one executeBindings pass that sets warningText, and that hasPendingBindings becomes false afterward.